Each route-fragment test builds its own host activity and then adds the fragment by hand. Some use a plain FragmentActivity, some AppCompatActivity, and several declare their own themed RxAppCompatActivity subclass or borrow one from another test class. The hosts drift apart and the same boilerplate repeats everywhere. The tests should host fragments one consistent way, so each test only says which page it opens.

Today the paper-page test builds a bare FragmentActivity through Robolectric.buildActivity, gets the fragment by its route from NavigationHelper.getFragment, and commits it into android.R.id.content with commitNow. Other tests do the same thing with different activities. Some define a nested Host extending RxAppCompatActivity that sets R.style.AppTheme so the page's requests have a lifecycle to bind to. HjServiceFragmentTest even reaches into DGServiceFragmentTest.Host. That is why the hosts differ: each test picked whatever activity was enough for it.

I'll move hosting into one shared testsupport.Host whose static with(fragment) builds the activity, adds the fragment and returns the host. AppStart.texts then needs to accept that host, and the route tests just call Host.with(...). That is probably why the ARouter calls move to navigation() with no context: the activity doesn't exist yet when the fragment is fetched. I still need to check that those fragments don't depend on a navigation context. The paper test's assertions stay as they are. They should still see the front page's articles and not the second edition's, which confirms the shared host behaves like the plain one.